The parameter names in LabelParam and its sibling record classes, such as valuereader, recordcontext, s and ioexception, are clumsy and unclear. I want short, descriptive names so the readFrom/writeTo code reads clearly. Behaviour must stay exactly the same, because these classes parse report streams.

LabelParam's isLabelKey takes a String named s and returns true when its lowercased form starts with "sf". A null argument throws NullPointerException. readFrom takes a ValueReader called valuereader and a TotallerBase called recordcontext. It reads _sName via readString, returns false on an IOException it binds as ioexception, and otherwise delegates to writeTo, which just returns true. None of these names say what the values are. DisplayOptions and ShortRecord use the same pattern with the same names, and DisplayOptions' constructor also takes (s, s1).

I'll rename to key, reader, context and e throughout, and apply the same names in the sibling classes so the family reads consistently. Java binds parameters by position, so callers don't change. Overrides of readFrom/writeTo from ReportObject are matched by signature, not parameter names, so that is fine too. This is a pure rename: the null behaviour of isLabelKey and the early false return that leaves _sName untouched both stay as they are. The existing behaviour is what a test should pin down: the "sf" prefix check, and a failed read returning false without calling writeTo.